Images are flagged as proportional based on whether their visible parent or visible pager parent has a proportional type. That is wrong: proportionality should come from the image's own sizing. An image whose width or height is proportional, meaning that side follows the other, should be styled as proportional. An image inside a proportional container should not be.

Right now `proportionalImage` is true when `receiver.box.attributes.parent.visible?.type` or `pagerParent.visible?.type` equals `ProportionalType.instance`. That ties the image's aspect-ratio behavior to its container rather than to itself. So an image with a proportional width inside a normal parent gets treated as non-proportional, and any image inside a proportional parent gets flagged whether or not its own sides depend on each other. The flag is passed to `image.setImageStyle` along with position, size and repeat, so the style is wrong in both cases.

I'll compute the flag from `receiver.box.attributes.width.expression?.type` and `height.expression?.type`, true if either is `ProportionalType.instance`. A null expression on both sides should give false. The parent and pagerParent checks go away entirely. Tests should cover four cases: a proportional width only, a proportional height only, neither side proportional inside a proportional parent (must now be false), and missing expressions.